The photo URI accessors are misspelled as getPhotUri and setPhotUri on the contact and call-log models. Callers keep repeating the typo, and the names are awkward to find and easy to get wrong. The accessors should be spelled properly as photo URI everywhere, with no change in behavior.

Today ContactAdapter reads the photo URI through obj.getPhotUri() twice. Once it feeds the image view, where a null URI falls back to the default picture. Once it fills the hidden textViewPhotoUri field. CallLogAdapter does the same with CallLogClass. The backing field in CallLogClass is already named photoUri, so only the accessor names and the setter parameter carry the typo. I could add correctly spelled accessors next to the old ones, but that leaves two names for one thing. A plain rename is cleaner: getPhotoUri and setPhotoUri, with the setter parameter renamed to match.

ContactClass probably has the same misspelled accessors, since ContactAdapter calls getPhotUri on it. It needs the same rename, and I need to search the rest of the project for other callers, such as click handlers reading the hidden field. There is no logic change, so compiling is the real check. A small test that sets a URI, including null, and reads it back through the renamed accessors would pin the behavior down.